When two posts run at once from the same HttpRequest, finishing the first one hides the loading dialog that belongs to the second request while it is still loading. Also, a request made without a progress dialog can close one opened by another request. Each request should close only the dialog it opened.

Right now `post` keeps the progress dialog in the instance field `waitDialog`. The completion runnable posted to the main handler checks that field and dismisses whatever it points to at that moment. If a second `post` on the same instance opens a new dialog, the field is overwritten. Whichever request finishes first then dismisses the newest dialog, and the older dialog probably stays on screen. A request called with `showProgress` false behaves the same way: it still reads the field and can close someone else's dialog.

I'll keep a local reference to the dialog this call creates, or null if none is shown. I'll capture it as a final variable so the task's runnable dismisses only that one. I still assign `waitDialog`, because other code in the class may rely on it; I need to check those uses. Making the field a list would add bookkeeping, and a per-call capture is enough here. A test should run two overlapping posts and confirm that finishing one leaves the other's dialog visible, and that a no-progress request dismisses nothing.